Several shared helpers have names that don't say what they do. The base activity's request-parameter builder, the API callback hooks, the JSON parser entry point, the error handler, and the pending-purchase database methods all use generic or AsyncTask-style names such as parse, handle, updateStatus, insertRecord, onCancelled and onPreExecute. Screens like the gold purchase, inquiry, history and invitation screens are hard to read and easy to misuse as a result. The helpers should be renamed to describe their purpose, and every caller updated to match. Behaviour must stay exactly the same.

Today each screen except the notice screen follows the same pattern. It takes a base map from getParams() in the base activity, adds its own fields, and hands it to an ApiRequestTask with an anonymous ApiCallback. It overrides onCancelled and onResponse, or in older screens onPreExecute and onPostExecute. In the response it calls JsonParser.parse, checks connection_result, and on failure passes the map to ErrorHandler.handle. In the gold screen the pending-purchase database is also touched through insertRecord and updateStatus. Nothing here is broken. The trouble is that the names hide intent. getParams doesn't say it returns the base request fields built from apiParams. handle doesn't say it opens an error screen. onCancelled is really the error path. updateStatus and insertRecord don't say they act on billing records.

I'm renaming rather than wrapping. I could add well-named helpers and leave the old ones as thin forwards, but then both names stay in use and new code could still reach for the vague ones. A clean rename means the build fails wherever a caller was missed. That matters most for ApiCallback. Every screen subclasses it anonymously with @Override, so a leftover onCancelled or onPostExecute stops compiling instead of silently never firing. The naming becomes onStart, onError, onResponse and onProgress, and it has to match across every callback. Some screens already use onResponse while others still use onPostExecute, so I need to check each implementation.

In the gold screen the changes are purely mechanical. getParams becomes getAuthParams in both the settle request and the sales-item request. The parser call becomes parseResponse, the error handler call becomes startErrorActivity, and the purchase database calls become saveBillingRecord and updateBillingStatus. The status strings "1", "2" and "3" pass through unchanged, as do the argument order and the branch on isPurchase. The same renames carry through the inquiry, history, notice, invitation, movie and photo screens. InputValidator.validate becomes getLengthError, and the history screen's BoardItem setters are renamed. Comments that mention the old names also need updating so they don't point at methods that no longer exist. Those appear in the notice, invitation and photo screens.

The edge cases are mostly missed call sites. The BaseActivity definition, the ApiCallback and ApiRequestTask dispatch, JsonParser, ErrorHandler and the purchase DB class each need a look. I want to confirm the underlying method bodies are only renamed and not altered. The BoardItem setter renames need particular care: the history screen passes id, key and password into them, so their fields must still receive the same values. Anything that calls these methods by reflection or through a string would not be caught by the compiler. That probably doesn't exist, but it is worth a search.

A test should show that behaviour is unchanged. Request maps should hold the same keys and values as before. The error callback should still fire where the cancelled one used to. A failing connection_result should still open the error screen. The pending-purchase record should be written with status "1" and then updated to "2" or "3" exactly as before.